The question-records screen, like several other activities, refers to its Volley networking through short, unreadable names: a queue type called `m`, a factory `af.a`, a request type `aa`, a concrete request `d`, and an enqueue method `a`. It also calls a signing helper by a name that is probably being renamed across the project. This makes the screen hard to read and review, and it ties it to names that do not match the library's public API. The screen should use the library's public, descriptive types and methods and the current signing helper name. Its request and loading behaviour must stay exactly the same.

Right now `QARecordsAtivity` holds its queue as `com.android.volley.m` and builds it with `com.android.volley.toolbox.af.a(context)`. `initActionBar()` returns `toolbox.aa` and builds a `toolbox.d` with method 0, the URL, `QARecordsResponseListener` and `QARecordsErrorListener`. In `onCreate` the request is queued with `requestQueue5.a(...)`, then `loadingDialog5.show()` runs. The names are unclear. Judging by how they are used, they are the queue, the `Volley.newRequestQueue` factory, a JSON request base type, `JsonObjectRequest`, and `add`. I am switching to those public names. `BankActivity`, `BindBankCardActivity` and `RechargeRecordActivity` are getting the same treatment, so the screens stay consistent.

For the return type I am using `JsonRequest<JSONObject>` rather than narrowing to `JsonObjectRequest`. That matches the other activities and keeps callers decoupled from the concrete class. It does mean this file needs an `org.json.JSONObject` import. `SignUtils.createSign` becomes `SignUtils.sign` with the same arguments: access key, secret key, params and "MD5". The other files make the same call, so `SignUtils` probably exposes `sign` now. I still need to check that its signature matches before this compiles. `CommonUtil.buildQueryString` is already used here, so that line stays as it is.

I am not touching the order of work inside `initActionBar()` or `onCreate`. The dialog is still created before the request is queued, the request is still queued before the dialog is shown, and it still happens once per `onCreate`. The HTTP method stays 0 (GET), and the listeners are the same objects. A test should check three things: that the activity builds a `JsonObjectRequest` with GET, the expected URL path and those two listeners; that it adds exactly one request to the queue in `onCreate`; and that the loading dialog is shown after that request is queued.